In the order detail screen, the Java code calls the "contact merchant" button, its container layout and its click-listener setup "contract merchant". The button's comment (联系商家) makes clear it means contacting the merchant, not a contract. The misspelling is misleading and will spread as others copy the names. Rename the Java identifiers so they say "contact". Behaviour must stay exactly the same. The layout resource IDs stay as they are for now, so nothing outside this class has to change.

Right now OrderDetailActivity holds a Button field contractMerchant and a LinearLayout field lineContractMerchant. In onCreate they are bound to R.id.contract_merchant and R.id.line_contract_merchant. Later the layout is made visible and setContractMerchantOnClickListener() is called, which attaches a listener that runs takeCall(). The comment above that method reads 联系商家, "contact merchant". So "contract" is a misspelling of "contact" that has leaked into three identifiers.

I can fix it at two levels: only the Java names, or the XML IDs as well. Renaming R.id.contract_merchant and R.id.line_contract_merchant means editing the layout file, and any other class or layout that uses those IDs would need checking too. I keep this step to the Java side. The fields become contactMerchant and lineContactMerchant, the method becomes setContactMerchantOnClickListener, and the findViewById calls keep pointing at the existing contract_* IDs. That leaves the class reading correctly, with a small mismatch against the resource names. The IDs can be renamed in a separate pass once I've checked where else they appear.

All three names are private to this activity, so renaming them can't break callers in other classes. Still, I need to update every reference inside the class: the two field declarations, the two findViewById assignments, the visibility call with the listener setup, and the listener method's name together with the field it uses. If I miss any of them the class fails to compile, which makes a leftover easy to spot. I'll also search the file for "Contract" to catch stray comments or log strings.

Nothing changes at runtime. A quick manual check, or an instrumentation test if one exists, should confirm that the contact-merchant row is still shown on the order detail screen and that tapping the button still starts the call flow through takeCall().